The route instruction list adapter still imports RouteSignView from the old views package and calls setTurnInstruction. The sign view now lives in the app's ui package, and its method is named setRouteInstruction, so the adapter no longer compiles and needs to follow those changes.

RouteInstructionAdapter binds each row by setting the instruction label and the "start-end" index text. It then hands the RouteInstruction to the row's sign view through setTurnInstruction, using the RouteSignView imported from com.miberen.views. That class is moving to com.miberen.mapapp.ui, and its entry point is becoming setRouteInstruction. The old import and the old call both break the build. The fix is a straight retarget: point the import at the new package and call the new method with the same RouteInstruction argument. Nothing in the binding logic changes.

I won't keep a shim under the old name. RouteInstructionsFragment is switching to the same import and method in the same sweep, so a shim would only keep two names alive. I still need to check any layout XML that names the view by its fully qualified class. If a layout still points at the old package, inflation will fail at runtime even though the build passes. A test of the adapter binding with a sample instruction should confirm the sign view receives it and the row text reads "startIndex-endIndex".